When a watch's stored relationship is set to 外婆 (relationship image id 6), the equipment data screen shows the right relationship text but the wrong picture, or no picture at all. Today the stored image id is treated as a 1-based position in a short local list of portraits, so ids beyond five have no picture to map to. The screen should show the picture that matches the stored relationship code, the same one the relationship picker uses, so users see the correct grandparent or other portrait.

Right now, when EquipmentDataActivity loads a watch, it parses the stored image_id, assigns it to both relationship_image_id and relation_id, and calls setImageResource on relation_pic with click_map[id - 1]. The field comment says only ids 1 to 5 are valid there. The picker works with relationship codes 1 to 15, though, and "3" means 爷爷. So the local array is the wrong lookup table. For 6 (外婆) it indexes click_map[5], which either points at an unrelated portrait or runs past the end of the array.

Growing click_map to fifteen entries would duplicate a mapping that already exists. I'd rather resolve the drawable through RelationshipUtils.getRelationshipImg(relationship_image_id), which probably backs the picker, so both places stay in step. That should also cover codes above 5. relation_id stays equal to the parsed value, so what gets sent back on save doesn't change. click_map is then still read only at index 4, for a watch with no stored relationship image, and I'll update its comment to say so. The separate branch that sets relationship_image_id to 8 stays as it is.

The test signs in with a watch and PATCHes relationship 外婆 with relationship_image_id 6. It then opens the activity with isadd false and waits until et_ed_relationship reads 外婆. Finally it checks that the source bitmap of the RoundedDrawable in rv_relation_pic is sameAs the bitmap of R.mipmap.icon_click_waipo. Comparing pixels matters because RoundedImageView wraps the resource, so the test can't compare resource ids.